The service logic for taking up a hand-run test case lives in the wrong `TcSetRunServiceImpl`. That logic fetches or creates the run copy of a case, assigns it to the requesting user and returns it with its steps. The other implementation of `TcSetRunService`, which holds the rest of the test-run operations, does not offer it. The two same-named classes are hard to keep straight. I want `getHandleTestCase(JSONObject, String)` to live with the rest of the run-execution operations and to behave exactly as it does today. This class should keep only its next-case lookup.

Today this class holds `getHandleTestCase`. It resolves the run id from `cycel_set_id` and `projectId`, then looks up the case in `caseTableName`. If the case is missing, it copies it into the hand run through `copyCaseToHandRun` and reads it again. If it is still null, it returns `flag` false with the localized `tcSetRunServiceImpl.caseSrouceIsnotExist` message. Otherwise it loads the steps and reassigns ownership to `userName` through `runListDAO.changeOwner`. It attaches `step`, using an empty array when there are none, and returns `flag` true. The `runListDAO` field exists only for this method. After the move, the class keeps `setRunDao`, the log4j `log` and `getNextTestCaseInfo`.

The need is organisational. Two classes named `TcSetRunServiceImpl` both implement `TcSetRunService`, and this operation belongs with the other run operations in the second one. I am moving the method body unchanged rather than rewriting it. I could instead have that class delegate to this one, but that would keep the split the move is meant to end. I also move the `runListDAO` field, because no other code here uses it, so leaving it would only add an unneeded DAO lookup when the class is built.

The destination needs imports for `TCLang`, `McDAOFactory`, `IRunListDAO` and the log4j `Logger`. The moved body calls `log.error` and `setRunDao`, and it uses `HandleTestCase`, `McmCaseBaseinfo`, `List`, `ArrayList`, `JSONArray` and `SQLException`. That class logs through commons-logging, so I still need to check that it has a matching `log` field, a `setRunDao`, and those types in scope. In this file, the imports the method used probably become unused, and I can tidy them. Callers reach the method through the `TcSetRunService` interface, so I still need to check how each implementation is wired. That tells me whether any caller loses access to the method.

A test should call `getHandleTestCase` on the destination class and pin down the same branches as today. A case already present is returned as is. A missing case is copied and then returned. If it is still missing after the copy, the result carries `flag` false and the localized message. A case with no steps gets an empty `step` array. The owner is changed to the given `userName`. When a `SQLException` is thrown, `errorInfo` is set and no `flag` is put.